The session event logger does not build against the logging library the rest of the app now imports. Its calls use unclear names, Timber.a.a(...) for routine messages and Timber.b(e) for caught exceptions, instead of the library's usual debug and error methods. The consent check also calls consent.isTrackingAllowed(), which does not match the method the consent object provides. I want the class to compile again, with routine messages logged at debug level and caught exceptions at error level. Event persistence, batch flushing and consent gating should behave exactly as they do today.

This class logs in two ways. Every logX method builds a JSONObject, persists it through persistEvent, and then writes a message with Timber.a.a(format, args). Every JSONException or IOException handler passes the throwable to Timber.b(e). The batch flush does the same. It logs "logQueue flushed" after deleteOldest(logEntries.size()) and after resetting retryCounter, and its error lambda clears flushing before calling Timber.b(t). Neither a.a nor b is part of the logging API the project imports elsewhere. DeviceIdProvider now imports timber.log.Timber and LorbeRioViewModel calls Timber.d and Timber.e, so this file has to use the same calls or it will not compile.

The mapping comes from how each call is used. Every Timber.a.a call logs routine progress with a format string: queue sizes, retry counts, the serialized event. That is debug level, so it becomes Timber.d with the same format string and arguments. Every Timber.b call takes a caught throwable, so it becomes Timber.e(e) or Timber.e(t). I keep the message texts and argument order exactly as they are, because only the level method names are wrong. One call passes an explicit empty Object array; Timber.d takes varargs, so that compiles and I leave it alone.

The consent branch has the same kind of problem. In both the ALLINONE/CONSENT profile case with no packages and in the fallback case, isConsentGiven comes from consent.isTrackingAllowed(). That name probably does not exist on the consent type, and the accessor is probably isTracking(). I still need to open the consent class and confirm that isTracking returns the same tracking-permission flag, not something narrower. The featureToggles.isConsentGivenFor("userActivityReporting") path stays as it is. I only rename the call; the conditions around it stay exactly as they are.

I am not adding a project-local logging wrapper, and I am not keeping the odd names through an alias. The neighbouring files call the library directly, and a second style in one class would confuse the next reader. The error handler on the retry-buffer flush is a method reference, Timber::b. It does not match Timber.e in the same way, so I still need to check that it resolves, or point it at Timber.e too. Timber.e(Throwable) fits the Consumer shape that reference needs.

Other files need the same treatment. Any file still importing the old Timber package needs the timber.log import, and the repository callers in the view model now use channelListWithCursors and verticalTvGuide. I should search for any remaining a.a, a_4 or b logging calls and for other uses of isTrackingAllowed, so the build does not fail in a file I missed. I also need to check whether this file's import line already points at timber.log.

Logging is a side effect, so a test should pin down behaviour around it rather than the messages themselves. A successful batch post should call deleteOldest with the entry count and reset retryCounter. A failed or thrown post should increment retryCounter and leave rows in place. The flushing flag should return to false after both success and error. For consent, a test should check that with the ALLINONE or CONSENT profile and no packages, logging is gated on isTracking(), and that with packages present the feature toggle decides. A JSONException inside a logX method should be caught and logged without reaching the caller.